Several screens build their bottom and centred dialogs with a width taken from the screen-width helper. Every one of these calls casts an activity to Context first, even though an activity already is a Context. The casts add noise and keep an otherwise unneeded Context import alive in each file. They also make readers wonder whether an overload is being dodged on purpose. I'd like these call sites cleaned up so they pass the activity or fragment host directly. Dialog sizing must stay exactly as it is today: full width, or width minus a dp margin.

Right now, in this activity, the download-more dialog, the first-charge dialog and the second-charge dialog are all created as a CenterDialog. Each gets a width of ScreenUtil.getScreenWidth((Context) this) and a height of ViewGroup.LayoutParams.WRAP_CONTENT. The download-more dialog uses Gravity.BOTTOM and the two charge dialogs use Gravity.CENTER. The fragments follow the same pattern with (Context) _mActivity, sometimes subtracting DensityUtils.dp2px of 24 or 40. The cast is the only reason android.content.Context is imported in these files.

The cast is redundant only if getScreenWidth has one signature that an activity already satisfies. Before I drop it, I need to confirm in ScreenUtil that there is no second overload taking an Activity or another more specific type. If there were, removing the cast would quietly route these calls to it. That overload could measure something else, such as the window rather than the display. The old cast would then have been deliberate, and dialog widths could change. This check is the one real risk in the cleanup, and it applies to every call site. It also matters that _mActivity's declared type is probably an Activity subclass, so the same resolution question arises in the fragments.

If the overload set is clean, I simply pass this or _mActivity straight through and delete the Context import where nothing else uses it. In this activity the three casts are the only uses I'm touching. Still, I'll check that no other reference to Context remains before removing the import, or the build breaks. I'm not adding a convenience wrapper on the activity or the base fragment. That would spread the change further for no gain, since the helper already accepts what we have. The same edit goes into MyGiftFragment, MoreSettingFragment, AbstractGameDetailFragment, GameGiftFragment and any other file that still carries the cast.

Behaviour should not move at all, so the main verification is that everything compiles without the import. A small test worth having would pin the width of these dialogs. The full-width ones should equal the screen width. The margin variants should equal the screen width minus dp2px of 24 or 40. That would catch any unintended overload switch.